The staff-targets test taps the first row of the employee picker at 添加 as soon as the picker opens. It never waits for the list to load and never checks who that row is. So it can tap an empty list, or pass after giving the target to the wrong person. The test should pick 李四 deliberately from the shop's staff. It should also confirm that his own row shows the new target, not only the total.

Right now the test opens the picker from the 添加 screen, grabs row 0 of employee_list, taps it and returns the result. Nothing waits for the adapter to fill, so the tap can race the data loading. Row 0 is whoever happens to be first, so the only check left is 目标合计 reaching 75500. That total can come out right no matter which person received the target. The earlier part of the test already adjusts 李四's target from his row. Giving the new target to him as well makes the expected per-row value knowable.

So I'll wait until the adapter reports exactly 3 entries, which is the shop's staff count the fixture should give. I'll take row 1 and assert its text is "李四(工号:0002) 导购" before tapping it. Waiting on an exact count rather than any non-empty list also confirms the picker shows the whole staff. After the total appears, I'll assert that row 2 of the targets list has goal "目标:30500". That row is probably 李四's, given the ordering the earlier steps rely on, and I need to check this against the fixture. The other tests that open the same picker for delivery staff also tap row 0 with no wait. There, "any employee" is fine, so I'll add a wait for count > 0 and keep row 0. I'll also update the doc comment to match.